BattleEndTest's loop that drives the game back to the main menu collects on-screen dialog text into `seen`. Whenever no visible text panel is on top, the literal word "null" gets appended. Checks on the seen text then become unreliable. Only real dialog text should be recorded.

Today `text` is set to null when the top panel is not a visible TextPanel. That null is then concatenated straight into `seen`, and Java string concatenation turns it into the four characters "null". This happens on every polling pass where nothing readable is shown. Any assertion that searches or compares `seen` can be thrown off. The null also serves as the "is a dialog showing" signal in the press condition.

I'll default `text` to the empty string, so appending it adds nothing. That means null can no longer mark dialog presence, so the press condition has to test `top instanceof TextPanel && top.visible` directly. The choice between SOFT_RIGHT for a "付费失败" message and FIRE otherwise can then call `startsWith` without a null guard. The other branch is unchanged: it still presses when `top` is null and `menuRunning` is false, and otherwise sleeps 100 ms. A test should confirm that `seen` never contains "null" after a run that includes idle frames.